The screen setup code wraps every findViewById call for the underline views in an explicit (View) cast. This covers the left, middle and right lines in both the pinned top tab bar and the inflated list-header copy of it. These casts are redundant, since findViewById already returns a View, and lint/IDE inspections flag them as warnings. The noise makes real problems harder to spot. The goal is to clear these redundant-cast warnings in this activity without changing any behaviour, and to leave every other lookup exactly as it is.

In this activity, setup initializes two parallel copies of the same three-tab bar. One comes from the layout_work_middle region found via findViewById(R.id.layout_work_middle) and is stored in mTopMiddleView. The other is inflated as a header into mMiddleHeadView. For each copy, the code looks up a TextView, a RelativeLayout (tag_2, tag_3) and an underline View for the left, middle and right tabs. The six underline lookups (title_left_line, title_middle_line, title_right_line in each copy) are written as (View) findViewById(...). That cast is a no-op because the method's return type already satisfies View. The linter reports it as a redundant cast, and that is the only issue here.

The fix is to drop just those six (View) casts. The (TextView) and (RelativeLayout) casts look equally verbose, and I can see the temptation to strip them too. Whether that compiles depends on whether the project targets an SDK where findViewById is generic. I haven't confirmed the compileSdk or the declared types of those fields, so I leave those casts alone. The (View) casts are redundant under any SDK level, which makes removing them the only change I'm certain of. The targets are all declared with a type that accepts a View. They are assigned from a (View) cast here, so the field declarations probably already use View. That is worth a quick look, but nothing else in the file needs to change.

For edge cases, a cast to View on a View reference can never throw, so removing it cannot alter runtime behaviour. That holds even if an ID resolves to null: the assignment simply stores null, as before. The order of lookups stays the same. So do the click listener registrations on mTopMiddleLeftTextView, mTopMiddleMiddleTextView, mMiddleLeftTextView and the rest, because those lines are untouched.

This has no meaningful unit test. Verification is that the module compiles and that lint no longer reports redundant casts at these sites. If there is a UI test for this screen, it should still show the left/middle/right underline toggling in both the top bar and the header when each tab is tapped. That confirms the fields are still bound to the right views.